The "top" tag styling in the news video list holder, and in similar holders, calls size and color helpers through cryptic single-letter names such as SizeUtils.b and ColorUtils.g. Nobody can tell what these do without looking them up. The calls should read clearly, and the tag's look should stay the same.

When NewsVideoListHolder binds, tv_top gets the theme color as its text color. Its background is a shape drawable with a 0.5 dp stroke in that color, a fill of the same color at 0.06 alpha, and a 1 dp corner radius. The helpers are called as SizeUtils.b and ColorUtils.g, and the names say nothing. I am switching to the descriptive equivalents, SizeUtils.dp2px and ColorUtils.setAlphaComponent, with the same arguments. The drawable stays the same.

The same single-letter calls appear in NewsShortVideoHolder, NewsCardViewHolder, RftRadioChannelAdapter, LiveFragmentRecycleViewHeader and the label holders. Adapter methods in other holders have the same problem: o0 becomes getRecyclerView, and p1 and y1 become setList and setOnItemClickListener. I am renaming all of these together so nothing still calls an old name. I still need to check that the descriptive methods exist with matching signatures, including the float alpha overload. A small rendering check on the tag's stroke, fill alpha and radius would confirm the behavior has not changed.